A booking's `dateTime` does not reflect the booking's actual time of day, and it also goes stale when `date` or `time` is changed after the object is created. It should always combine the current date and time, so that bookings display and sort correctly.

Right now `dateTime` is an initialised property, so it is evaluated once at construction. At that point `date` and `time` may not be populated yet, and later assignments never update it. There is a second bug. The block uses `apply`, which returns the receiver, and calls `withTime` inside it. `LocalDateTime` is immutable, so `withTime` returns a new instance, and that instance is thrown away. Even with a time set, the result is just `LocalDateTime(date)`, and the hour and minute are lost.

I'll make it a getter so it is recomputed from the current `date` and `time` on every read. I'll use `let` and return the result of `base.withTime(...)` when `time` is present, and `base` when it is null. The cost of reparsing on each read seems acceptable. A malformed `time` string will still throw from `LocalTime.parse`, as it does today. The class is `Comparable`, so I should check whether `compareTo` or any callers rely on `dateTime`, because its values will now change. Tests should cover three cases. Setting `date` and `time` after construction should give the right hour and minute with zero seconds and milliseconds. A null `time` should give the bare date value. Changing `time` after the first read should be reflected in the next read.